When the game resumes while it is already resumed, it takes a new screen-bright wake lock and leaves the earlier one held. Only the newest lock is released on pause, so the screen can stay on forever. After repeated resumes, the activity should hold exactly one wake lock. On destroy, it should also stop listening for the broadcasts it registered for.

Today onResume always builds a new wake lock with pm.newWakeLock and stores it in the wakeLock field, overwriting whatever was there. onPause releases only the lock the field holds at that moment. If onResume runs twice without a pause in between, the first lock is lost while still held. The test notes that Helper.doResume calls onResume while the activity is already resumed. That orphaned lock keeps the screen bright after pause. The simplest fix is to release the previous lock in onResume, if it is non-null and isHeld, before taking a new one. Reusing the existing lock object would also work. Releasing it keeps the code close to the current create-per-resume pattern, and the isHeld check avoids releasing a lock twice.

Separately, onDestroy never unregisters mReceive, so the receiver probably outlives the activity. I'll unregister it there. I still need to confirm it is always registered before destroy, because otherwise unregisterReceiver throws. The test should fetch the first lock, call onResume again, and assert that the first lock is no longer held while the latest one is. After pause, the latest lock should be released.